On the gourmet search, picking "around me" before location access is granted leads nowhere. The result page can ask for the location, but the answer from the permission screen or the location settings never reaches it. So the nearby restaurants never load. The page should get that answer and then list the restaurants close by.

The result page (PlaceListFragment, driven by SearchPresenter) now handles an "around me" suggest that has no position by starting the location steps itself: the permission screen with request code 10007 and the location settings with 10008. Those screens are started from the host tab activity, so their results come back through SearchGourmetPresenter. Right now SearchGourmetPresenter does nothing with them. The page's location lookup waits forever, and the list stays empty.

I could rewire each child page to start the screens through its own fragment. It is less invasive to override handleActivityResult in the tab presenter. For just those two codes, I pass the result to the first page in view.pagerAdapter. I guard against a null adapter or an empty fragmentList so an early or stray result does nothing.

The test should decline the search screen's own prompt, open the result page, grant permission on the screen that page starts, and deliver that result to the result activity. It should then check that the nearby Gangnam restaurant is listed and the Haeundae one is not.